The video adapters store their list in a field misspelled "mVidoeosList", so it is hard to search for, and readers stumble over it. The same typo shows up in more than one adapter. I want it spelled correctly everywhere, with no change in behaviour. Clear and consistent names matter in a codebase that is already full of odd spellings.

AdapterVideos keeps its sub-categories in a private field named mVidoeosList. The constructor sets it, onBindViewHolder reads it twice (once for the SubCategories item and once more for the sub-category name), and getItemCount returns its size. Adapter_category_program has the same misspelled field holding ProgramsModel items, used in the same places. The typo is the only problem. I rename the field to mVideosList at every use and leave the types and logic alone. The field is private, so the rename should stay inside each class. It is still worth a project-wide search for the old spelling in case something reflects on it or copies it. Alongside this I rename the mOtherList parameter of PlayFiles in CatchupDetails to otherCatchup, because it holds one CatchupDetailsModel and not a list.

I notice other issues nearby but keep them out of this change so it stays a pure rename. onBindViewHolder hides the row when the programs list is empty and never shows it again. It also creates a new nested adapter on every bind, and it reads the name through the list when it could use vc. A test needs nothing new beyond a clean build. Any existing adapter tests should pass unchanged, since getItemCount and binding behave exactly as before.